When the lock screen scans for a nearby lock, the scan repeats and reports the same lock again and again. Each report starts another connection attempt, so several connects and unlock commands can overlap. The first time the lock is found, the progress dialog is created but never shown. Leaving the screen does not stop a scan or a queued rescan, so searching goes on for a screen that no longer exists. Closing before the order service binds also stops the receiver and service from being released. The app should connect once per attempt and clean up properly on exit.

startSearch queues itself again through searchHandler every 200 ms, and it keeps doing so until stopSearch runs. That happens in onPause or after a successful write. Meanwhile onDeviceFounded reacts to every report whose address equals deviceMac, so one lock seen over several cycles triggers several connects and several unlock writes. I want a boolean field guarding that path. It is set when a matching report first arrives, and cleared when the connect comes back without success ("连接失败，蓝牙信号弱") and after the unlock write succeeds. That way a retry is possible after a failure, but only one connection runs at a time. Stopping the search on the first hit looks tempting, but the retry loop lives in searchHandler callbacks, and a failed connect should still let scanning find the lock again. Whether a failed write also needs to clear the flag still needs a look.

The dialog code also has a bug. When progressDialog is null it is created, but the else-if means it is not shown on that pass. I will split this into two separate checks so the dialog is shown right after it is created.

For onDestroy, I will remove all pending searchHandler callbacks and call stopSearch before disconnecting. Otherwise a queued retry can start a new scan after the activity is gone. orderService can be null if the service never bound. Today that throws inside the try, and the catch then skips unregisterReceiver and unbindService, so I will add a null check. The same guard probably belongs in the other activities that use this pattern.

A test should cover four things. Repeated reports of the lock start only one connect. A failed connect allows a later one. The dialog is visible on the first find. No search continues after destroy.